On the change-details screen, rows that RecyclerView rebinds into a holder last used for a different kind of row keep stale state. A labour-cost row that lands in a non-labour holder shows the other row's price labels. In the history list, an "after" row marked in red keeps that red when rebound as a "before" row, the before header or schedule line, and each rebind bumps the "明细 N" number. Each row should show its own labels, its own number by position, and its own colours however often or wherever it is rebound, so scrolling cannot change what users read.

Today the labour branch of ChangeDetailsEffectAdapter sets visibility for both branches but never sets the text of tx_change_details_effect_jia_price_name or tx_change_details_effect_jia_price_all_name. So a labour row inherits whatever the non-labour branch last wrote there. ChangeDetailsHistoryEffectAdapter has the same gap in both of its labour branches. Its "not affected" branch only recolours a field when it finds a match in cost_before, so an item with no match keeps the previous holder's red. In ChangeDetailsHistoryAdapter, afposition and beposition are running counters that go up by one on every bind and are never reset by updataList. The label therefore follows bind order, not position. The before header's money text, the before row's content and attachment label, and the before branch of the schedule (GQYX) row never set a colour, so they keep the after side's.

The fix extends the rule the existing comment states for visibility: every branch writes every property it touches. Each labour branch will set the "综合单价 ：" and "综合合价 ：" labels. The not-affected path will reset all its value fields to #222222 before the cost_before comparison. The before header money gets #333333, before content and files get #222222, and the before GQYX texts get #FF666666. For the number, I could reset the counters in updataList, but that still drifts as soon as a row scrolls off and back. I'll count the TYPE_BGMX rows with the same "after" or "before" tag from 0 up to the position instead. That is linear per bind, which should be fine for lists this short, and it makes the label a pure function of position.

Edge case: after and before rows share the view type, so each count must filter on the tag, not just the type.

The test builds the mismatch directly. It copies a cost from the second change_other detail into the first, in version index 2 of bill BG-2024-008. Then it binds the holder at cost position 1 with position 0 and checks the price label. After a drag, it rebinds the first three history holders to positions 3, 3 and 4. It asserts "明细 1" and the colours 0xFF333333, 0xFF222222 and 0xFF666666.